The service crashes during startup on devices where the system refuses the cell-location listener with a SecurityException, for example when location permission is missing. Startup should continue when that happens, so that the location permission check and the refresh loop still run and keep feeding the tracker.

Right now the service gets the TelephonyManager, creates a CellStateListener and calls listen with LISTEN_CELL_LOCATION without any guard. On newer Android versions that call throws a SecurityException if location permission hasn't been granted. Because it sits ahead of the guarded permission block, the exception stops the rest of setup, so the later check through zzbji.onMessageChannelReady against ACCESS_FINE_LOCATION never gets a chance to run. I'll wrap only the listen call in a try that catches SecurityException and sends it to the existing RunningTrainStatusActivity.ICustomTabsCallback$Stub handler. What that handler does is unclear and needs a look, but using it keeps the failure handling in one place. Folding the call into the later permission block would be the wrong move, because the comment there says the cell listener is supposed to feed the tracker even when that check fails.

That comment also needs updating. It should say the cell listener contributes only when the system allows it to listen. A test should set up a TelephonyManager that throws on listen, then check that the service still reaches the permission-gated location setup and starts the refresh loop.